The unban appeal endpoints are built inconsistently. The check-status URL joins the feedback base with "appeal/check", but the appeal-request URL joins it with "/appeal/add". Depending on how the base ends, the request URL can get a doubled slash. Both should resolve the same way.

Right now CHECK_UNBANNED_STATUS and REQUEST_UNBANNED both start from SnsConfig.API_NOW_ENV.userFeedback. The first appends "appeal/check" and the second appends "/appeal/add". A comment above them admits the mismatch and says whether the result has a single slash depends on how userFeedback ends. Other constants nearby, such as MIXPANEL_DECIDE, add a path with no leading slash, which suggests base values probably end in a slash. If so, REQUEST_UNBANNED comes out with "//appeal/add". Some servers reject that or route it elsewhere.

I'll follow the convention the sibling constant and the rest of the file use and drop the leading slash. I won't trim or normalize at runtime. The comment then has nothing left to warn about, so it goes. I still need to check that every environment's userFeedback value ends in a slash. A test should build both URLs for each environment and assert there is no "//" after the scheme.